The boss purchase screen has three faults. Typing a price with a third decimal digit removes the second digit instead of the third, so the value comes out wrong. Picking a goods type can crash if the picker reports a selection that does not exist in the loaded list. And once a "普货" item has been picked, its blue label styling stays on the second type label even after the user picks a different kind of goods. The fraction should be trimmed to two correct digits, bad selections should be ignored without a crash, and the label should return to its normal look.

The watcher on the price field counts the characters after the dot and, when more than two are present, deletes one character to bring the fraction back to two digits. It deletes the range from posDot + 2 to posDot + 3, which is the second fractional digit, not the third. For "1.234" that produces "1.24" rather than "1.23". The extra digit sits at posDot + 3, so the deletion range has to start there and end one character later. I only shift the offsets. The count check and the comment stay as they are, because they already say what is meant. Since the watcher edits `s` itself, it probably fires again. After the fix the second pass sees exactly two digits and stops.

The goods picker callback indexes `mGoodsTypeList.get(options1).get(option2)` with no checks. If the list is empty, not yet loaded, holds a null inner list, or the picker passes a stale or negative index, that throws. I return early when options1 is outside the outer list, when its entry is null, or when option2 is outside that inner list. Doing nothing is better here than picking a fallback item, because a guessed item would quietly fill in the unit and type fields with wrong data.

For the second type label, the code only sets the blue text colour and the light blue background when the type is "普货". There is no branch for any other type, so a later pick of a different type keeps the blue look. I do not hard-code a default colour. Instead I record the label's layout-defined text colours and background state right after `tvGoodsType2` is found, and restore them in a new else branch. The text colours are a ColorStateList, which `setTextColor` accepts directly. For the background I keep the ConstantState and call `newDrawable()` when restoring, so repeated restores don't share one mutated drawable instance. A label with no background restores to null. These fields must be captured before any pick can happen, and binding the view happens first, so that holds.

Tests should check that typing "1.234" leaves "1.23" and that "1.23" is left alone. They should also cover an empty or short goods list with the picker callback and expect no crash and unchanged fields. Finally, picking "普货" and then another type should bring the label back to its original colours and background.